The haversine routine in `getDistance` uses throwaway names like `a`, `b` and `s`, so it is hard to see which value is the latitude difference, which is the longitude difference and which is the central angle. Rename these locals to say what they hold, with identical results.

`getDistance` converts both latitudes to radians and takes their difference as `a`. It takes the difference of the converted longitudes as `b`. It then computes the central angle `s` with the haversine form, 2·asin(sqrt(sin²(Δlat/2) + cos·cos·sin²(Δlng/2))), and returns `s * EARTH_RADIUS` truncated to an int. The math is right, but the single-letter names make it easy to mix up the two differences or misread the formula. I'll rename them to `latDiff`, `lngDiff` and `arc`.

This is a pure rename. The expressions, the order of operations, the truncating cast and the public signature all stay the same. Callers need no changes, and the result should match the current code exactly, including for identical points (0) and nearly antipodal points. A test can pin this down by checking a few known coordinate pairs against the value the method returns now, plus a zero-distance case.